The online-frames data classes (BgItem, CategoryItem, CategoryModel, OnlineFrame) live in a sub-package named just "d". That name tells a reader nothing about what the package holds, and it makes imports across the app hard to read and search. The package should get a descriptive name that shows these are the data models for online frames. Every screen, adapter and activity that uses them must keep compiling and behave exactly as before.

This file currently imports BgItem, CategoryItem, CategoryModel and OnlineFrame from onlineframes.d. Several other classes import the same types from the same place. These include the classes that use AllFramesViewpaer, a fragment pager adapter that uses CategoryItem, and activities that use OnlineFrame or BgItem. The single-letter package name is the whole problem, because nothing here is broken in behaviour. I'm renaming the package to onlineframes.model, which says what it contains. I'm doing a package rename rather than moving the four types to the onlineframes root, because keeping them together in their own sub-package keeps the model layer apart from the pager and adapter classes already in onlineframes.

The classes themselves need their package declarations updated and must move to the matching directory. Every import of onlineframes.d has to be rewritten, in this file and in the others that depend on it. I still need to search the whole project for remaining references to the old package, including fully-qualified names in code. Reflection or a Gson/JSON deserialisation setup could also name classes by string, and ProGuard/R8 keep rules that mention onlineframes.d would silently stop matching after the rename, so those need a look too. That could break JSON mapping only in release builds. There's nothing new to unit-test. The real check is a clean build, plus a release build where online frames still load and parse.